In MoreBaseActivity and several other screens, methods have names like applyFullscreenFlag and useDefaultAnimation that say nothing about what they actually do. In MoreBaseActivity one returns the menu mode and the other is the share hook. Misleading names invite wrong overrides and wrong calls. Rename these methods to match their behaviour, and keep the behaviour exactly as it is.

In MoreBaseActivity, applyFullscreenFlag() just returns the mode field, and initMoreMenu compares it with MODE_MALL to decide whether the share and category buttons are made visible. useDefaultAnimation() is an empty protected hook that the btn_share click calls. Nothing about fullscreen or animation happens in either one. The Javadoc on the mode field and the switch comment also repeat the bad names, so a subclass author reading "override applyFullscreenFlag" would never guess it controls the menu. I am renaming them to getMode() and onShare(), which describe what they do, and updating both comments. The other option would be to leave the names and add comments. That doesn't fix call sites elsewhere that read just as badly.

Because the base methods are now named getMode and onShare, any subclass that overrides the old names would silently stop being called. I still need to check every MoreBaseActivity subclass and rename its override, ideally with @Override so the compiler catches misses. The same names appear with unrelated meanings in FreeShippingActivity, SearchActivity, CouponActivity and others, and I'm renaming those too. This is a pure rename. A test should pin down that mall mode still shows share and category, and that a subclass's onShare runs on the share click.